Group lookups across the app still go through GroupManager, even though group lookup by id (getGroupById, findGroup) is meant to live in GroupLogic. The share adapter and the other callers should use GroupLogic so every place resolves groups through the same entry point.

In the share multi-headers adapter, onBind appends a space to the name. It then calls GroupManager.getInstance().getGroupById(id) and sets the off icon as the trailing drawable only when the group exists and its joinType is positive. The same GroupManager lookup shows up in many callers: QR scanning, StarLinkContentCommand, GroupAnnDetail, GroupAppListViewModel, SelectMsgPresenter, the summary adapter, ConferenceDbProvider and ShareMultiContactTreeActivity. Keeping two singletons for the same lookup invites drift, so I am moving every caller to GroupLogic.getInstance() and not leaving a forwarding shim in GroupManager.

Here that means changing the import and the one call. The null check and the joinType test stay as they are, so the drawable behaves the same. I still need to confirm that GroupLogic's getGroupById and findGroup return the same cached Group, with null for unknown ids, that GroupManager did. I also need to find the remaining GroupManager imports elsewhere. A test should check that a known group with joinType > 0 gets the icon and that an unknown id leaves the drawable untouched.